The chapter screen crashes in a few everyday situations. Pressing the up/back button can crash. Going to the next chapter crashes when that chapter has no progress entry yet. Opening the quiz as a user with an unverified phone number crashes when the quiz has no progress record. The progress dialog shown during certificate upload and the user-details refresh is only hidden, never released, so it can outlive the activity and leak its window. The screen should survive missing progress data, route users to the same places as before, and clean up its dialog properly.

In `onSupportNavigateUp`, a Flurry event fires before `onBackPressed()`. It builds its arguments with `chapterArrayList.get(chapterViewPager.getCurrentItem()).getId()`. If the list is empty, or not yet filled, when the user taps up, that index lookup throws. The event only logs analytics and adds nothing to navigation, so I plan to drop the call entirely rather than guard it. The method then just pops the back stack and returns true.

In the next-chapter path, `progressData.getChapterProgress().get("" + id)` returns null for a chapter the user has never opened, and `progressData1.getStatus().equalsIgnoreCase(...)` then throws. Both branches call `onNextBtbPressed()`, and the comment says navigation continues whatever the status is. I'll keep the branch structure and make the check null-tolerant by calling `equalsIgnoreCase` on the `"COMPLETED"` literal and checking `progressData1` for null. That also covers a null status string.

The quiz gate has the same fault. It looks up `progressData.getQuizProgress().get(String.valueOf(quizId))` inline and calls `getStatus()` on the result. I'll pull the lookup into a local `ProgressData`. A missing record counts as not completed, so an unverified user with no quiz progress still goes to `RevampedOtpVerification`, which matches the comment's intent. The only change in behaviour is that this case no longer crashes. I'm assuming `getChapterProgress()` and `getQuizProgress()` never return null themselves; that still needs a look where `progressData` is populated.

For the dialogs, every `progressDialog.hide()` in the certificate-upload callbacks and in `callUserDetails` becomes `dismiss()`. That covers the 200, 401, other-code and `onFailure` branches, plus the try/catch around `Utils.setUserDetails`. `hide()` leaves the window attached, which risks a leaked window once the activity finishes, for example after `logOut()`. `dismiss()` is also safe to call on a dialog that isn't showing. I should check whether the same `progressDialog` instance is reused and re-shown after a dismiss. Also, the upload success path calls `callUserDetails()` right after dismissing, and that method works with a `progressDialog` too, so dismissing first mustn't break whatever it shows next.

Tests should pin down several things. Up-navigation on an empty chapter list must not throw and must still call `onBackPressed`. Next-chapter must proceed when the chapter-progress map lacks the id. An unverified user with no quiz-progress entry must be sent to OTP verification. An unverified user whose quiz is COMPLETED must skip it. Each network callback branch must leave the dialog dismissed.